The client that talks to a device's own Wi‑Fi hotspot always uses one fixed host, so it cannot reach a module that answers on a different address without editing code. It should read the host from a `device.ap.host` system property and keep today's address as the default. The OkHttp clients here are also built with builder calls whose short names are unclear. That makes it hard to tell which one is the interceptor and which ones are the connect, read and write timeouts. Each setting should be plainly recognisable when read.

Today ApiApManager hard-codes APHOST. Both the shared sRetrofit and the per-call Retrofit in doPostForAp use it as their base URL. To aim at a different module address you have to rebuild. I want APHOST to come from System.getProperty with the current value as the fallback. A system property is the lightest option because it needs no new wiring into this singleton. One edge case: the value is read once, at class initialisation, so the property has to be set before ApiApManager is first touched. An empty or malformed value would also probably make baseUrl fail when the class loads, so that is worth checking.

Both clients are built with calls named c, k, j0 and R0. The class comment even has to explain that they "are used by their shown names". Going by the arguments, c takes the logger interceptor and the three others take a value plus a TimeUnit. So they probably map to addInterceptor, connectTimeout, readTimeout and writeTimeout, in that order. I'll write them with the standard names in both builders, keeping the argument values as they are, and reword the comment so it only covers the unit. Other classes in this library, such as Api with its a and d calls, use the same kind of names. Those need a look too, so the whole module agrees with the OkHttp version it compiles against.

A test should check two things. First, that APHOST falls back to the existing default when the property is unset and takes the property's value when it is set before class load. Second, that both clients carry hetLoggerInterceptor and report the configured connect, read and write timeouts. Compiling against the real OkHttpClient.Builder shows whether the renamed calls resolve.